GifAdapter does not compile against the real RecyclerView API. It extends RecyclerView.g_2, its ViewHolder extends RecyclerView.b0, and it reads the row's view through a_4. None of these exist in androidx RecyclerView. The adapter should build and behave the same using the standard RecyclerView types, so that the GIF store screen can display its groups.

GifAdapter binds one GIF group per row. On every bind it sets the group name and builds a fresh NoScrollGLM for the nested gifList, using the context of the row's root view. The trouble is that the class is written against names that the androidx library does not have. The base class is RecyclerView.g_2, the holder base is RecyclerView.b0, and the root view field is a_4. These names are unclear, and the code won't compile. The matching real members are RecyclerView.Adapter, RecyclerView.ViewHolder and the itemView field. I'll use those and leave the binding logic exactly as it is. That includes the per-bind layout manager that stops recycled rows from keeping stale items.

The neighbouring adapters and GIfFragment have the same kind of problem. There, names like j(), c_2 and h() become getAdapterPosition(), EventBus.getDefault() and observe(). So this is one step in a sweep to the real APIs, and any other such name in this file still needs a look. I'm not adding wrapper shims, because the standard API is what the rest of the code now uses. A test should check that binding a group sets its name and gives gifList a 5-column NoScrollGLM built from itemView's context.